When a gift voucher (vale) or customer credit paid by PIX or "Outros" is cancelled, the bank balance stays wrong if the payment was sent to a bank account ("Banco"). Issuing the voucher credits the chosen account, but cancelling it leaves that credit in place, so the account keeps money that was never really kept. Cancelling such a voucher should offset the earlier bank entry so the account balance goes back to what it was. Cash handling should stay as it is: these payment types never touched the cash register and still should not.

Today the cancellation in this method first looks for receivables through getContasMovimentacaoCreditoEntrada and cancels them when any exist. Otherwise it falls back to the cash register. For PIX and OUTROS it returns early, on the grounds that there was never a cash entry. That reasoning holds for cash. It misses the case where the payment form's getMovimentacaoOutro is BANCO: a bank movement was recorded when the voucher was issued, probably through gerarMovimentacaoOutrosBanco, and nothing undoes it.

I'll keep the early return and add a step inside that branch. When the payment form goes to the bank, I'll record an offsetting MovimentacaoBancaria. It is a debit, with status SAIDA, origin ESTORNO_RECEBIMENTO_CONTA and type "D". It uses the voucher's value, the payment form's forma and the cancellation observation. It uses the payment form's contaBancaria, and today's date. The client is taken from getCreditoCliente when present, and is null otherwise. I'll save it through MovimentacaoBancariaService.salvarContrapartida, which is probably how other reversals in the project post their counter-entries.

The obvious alternative is to delete the original bank entry, but posting a debit keeps the history auditable. The alternative of routing this through gerarMovimentacaoCaixaCreditoClienteEstorno would create a cash reversal that never had a matching entry. PIX or OUTROS set to something other than BANCO keeps the plain return with no cash reversal. The comment above the branch needs updating to describe the bank offset. I should check that salvarContrapartida updates the account balance. I also need a look at whether ESTORNO_RECEBIMENTO_CONTA is the right origin for a voucher. A test should build a PIX voucher sent to a bank account and generate its bank movement. It should then cancel the voucher through cancelarContaMovimentacaoCreditoCliente and assert that the account's balance is back to zero.